LogoutListenerFactory imports Factory and Preconditions from an `lx` package and calls an opaque `Preconditions.e`. The factory should use Dagger's own Factory and Preconditions types and their descriptive null-check method, matching the other factories that are being moved over, so that the generated wiring reads clearly.

Today provideLogoutListener hands the relay from module.provideLogoutListener() to Preconditions.e. The class implements the Factory from `lx`. What `e` does is unclear from its name. Judging by its role in a provides method, it is probably a non-null check on the provided value. Many sibling factories use the same pattern, in app.logout, app.poi.schedule, app.passengers and elsewhere, and some use the even more cryptic `lx.i_2` and `lx.e_2` names. They are all moving to dagger.internal. So this file should import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Making that switch is more consistent than keeping the `lx` aliases in this one file.

I expect the behaviour to stay the same. The doc comment still holds: the module builds a new relay on each call, so get returns a distinct relay every time. A test should check two things. First, a null from the module fails with checkNotNullFromProvides. Second, two calls return different LogoutCauseRelay instances. The rest of the file, including get, probably needs no change, but it still needs a look.